The installed-apps list in the main screen is refilled on a background thread while the list adapter holds that same list. An install, an uninstall, or returning to the screen after an ad triggers a reload. During the reload the list can be changed under the adapter off the main thread, which risks inconsistent drawing or crashes. Also, when a search is open, the reload clears and redraws the full list, and the filter the user typed is lost when the new data arrives. The list should update only on the main thread, and an open search should still filter the refreshed apps.

Right now loadUserApps starts a thread that calls appDataHelper.loadInstalledApps(userApps) directly. userApps is the list the adapter holds, so the worker mutates it while the RecyclerView may be laying out or binding from it. The existing comment says only the handler message triggers a redraw, but a redraw isn't the only thing that reads the list. Any scroll or rebind in the meantime reads a list that another thread is changing. The callers onAppInstalled, onAppUninstalled and the adsReady path in resume clear userApps and call notifyDataSetChanged. If the adapter is currently showing a filtered search result rather than userApps, that notify doesn't clear what is on screen.

My fix is to give the worker its own ArrayList. It loads into that list and hands it to the handler via obtainMessage(0, loadedApps). In handleMessage, on the main thread, I clear activity.userApps and addAll from msg.obj, so the shared list is only ever touched on the main thread. I prefer this to synchronizing around userApps: the adapter reads without locks, and a lock would need to cover every bind path. If loadInstalledApps throws, the worker still sends its partial or empty list. The handler then replaces userApps with it, which matches the old behaviour of showing whatever got loaded.

For the search case, the callers switch from notifyDataSetChanged to appListAdapter.setApps(userApps). That way the adapter really points at the emptied list even when a filtered copy was showing, and no stale filtered items stay visible during the load. After loading, the handler reads activity.searchView's query, guarding against a null searchView. If the query is empty, it sets userApps on the adapter. Otherwise it sets Utility.filterApps(userApps, query). I need to confirm that setApps exists on the adapter and notifies, and that filterApps returns a new list rather than filtering in place. Casting msg.obj to List<AppInfo> is unchecked but fine, since only this code sends message 0. The detail-mode comment on loadUserApps should describe the new flow.

A test should remove a package, send ACTION_PACKAGE_REMOVED, then wait for the loading thread and idle the main looper. It should assert that the removed app is gone from the adapter. A second test should type a search query before the reload and check that the adapter afterwards holds only matching apps from the fresh list.